The XML-parsing helpers in the document model declare their reader variables with a render-layer type, `PageLayout`, even though they only walk XML elements. This ties parsing code to the rendering package. Parsing code should depend only on an XML reader abstraction, with its parsing behaviour unchanged.

Today `parseMap` in `FormatXmlHelpers` reads `source.reader` into a `PageLayout` local. It calls `skipWhitespace`, reads `owner` as an `AttributeToken`, and later loops on `findNextMatch(0, elementName)` to report and skip child elements. None of that is page-layout behaviour. The app.render import is there only because of how the locals are typed. I'm retyping these locals as `app.xml.XmlReader` and swapping the import. `source.reader` itself is probably being retyped in the same effort. That needs a look, along with whether `XmlReader` exposes `skipWhitespace`, `findNextMatch` and `owner`. An alternative would be to keep `PageLayout` as a subtype and cast, but that leaves the dependency in place.

The same retyping has to happen in `FontFaceReader`, `FieldTags` and `DatastoreItemReader`. In `DatastoreItemReader`, the cursor's declared type becomes `ElementCursor`, matching what it constructs. Other users of `PageLayout` as a reader still need checking. Behaviour should be identical, so existing parsing tests for map elements should keep passing. A test should confirm that child elements inside a map are still skipped to their end.